Presenters and view models check a resource's status against the bare numbers 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say loading, success and error by name, so the meaning is clear without the comments.

In MvpViewModel the observer treats a status of 4 as success. It parses the list, increments page, updates cursor and calls view.onDataSet with hasMore. A status of 5 counts as failure: it calls onDataSet with null and leaves page and cursor unchanged. A comment is the only thing that explains these numbers. The same literals appear in the message, friends-ranking, invite, plan-list and workouts presenters, and in NetworkBoundResource.forwardSuccess. If Resource's values ever shift, these checks break without any warning.

Rather than keeping the comments, I'll compare against the named constants on Resource: STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR. The comments then become redundant. This should only rename things, so the branch logic stays exactly as it is. That includes the else branch in WorkoutsPresenter and the ignored statuses in PlanListPresenter. Files that don't already import Resource will need the import. A test should check that success still advances page and cursor, and that error leaves them untouched.